On the master record screen, tapping Proceed before any location is chosen crashes the app instead of validating. An unset location should need neither a district nor a tehsil. The other checks should still run, so the user sees the "Please select Health Facility" toast and can keep filling in the form.

In validate(), the branches compare LocationValue directly with `<= 3` and `== 6`. It can be null, since the null check is needed at all, so it is probably a boxed Integer. When nothing has been picked yet, unboxing it throws a NullPointerException before any toast appears. The doc comment lists rules for 3 or less, 6, and 4 and 5, but says nothing about an unset value. I want to treat unset like 4 and 5, meaning no district or tehsil is needed, and let the health facility check decide. Guarding each comparison with a null check does that. It leaves the existing rules alone and keeps the behaviour where every failing check shows its toast. I also add the unset case to the comment.

A test should open the screen with nothing selected and click Proceed. It should check that the latest toast is "Please select Health Facility" and that the Proceed button is still enabled afterwards.